The delivery list screen misbehaves in several edge cases. Selecting a delivery by an id that is not in the list crashes the app, where it should simply be ignored. Showing the global map when no destination is pending crashes instead of clearing the selection. The elapsed-minutes counter shows a very large value when the selected delivery has no order date, because time is measured from the epoch. When a delivery changes, the list sometimes ends up with a duplicate or overwrites the wrong entry. All of these should be handled gracefully so the screen stays correct and stable.

Two of these are plain crashes from `first`. In `selectDeliveryById`, `deliveries?.first { ... }` only guards against a null list. If the list exists but has no matching id, it throws. I'll switch to `firstOrNull` so a missing id and a null list both leave `delivery` null, and the existing null handling ignores it. The global-map branch has the same problem: it calls `pendingDestinations.first()` and is reached only when not picking and at most one destination is pending, so zero pending throws. Using `firstOrNull()?.destinationId` clears `selectedDestinationId` instead, which is what an empty pending set should mean.

In the polling runnable, `selectedDelivery?.getOrderDate()?.time ?: 0` falls back to zero, so the subtraction yields minutes since the epoch. I'll post `elapsedMinutes` only when an order date exists, using a `let`. The trade-off is that with no date the last posted value stays in place rather than resetting. I could post zero instead, but that would suggest a real elapsed time. The `picking` post stays unconditional.

In `onDeliveryChanged`, the index is computed before `repository.trackDelivery` runs, but it is used inside the callback. Since the callback is probably asynchronous, the list can change in between. A stale index can then replace the wrong entry, or add a duplicate if another change already inserted the delivery. Moving the `indexOfFirst` lookup inside the callback makes it match the list at the moment of mutation.

Tests should cover:
- selecting an unknown id, which must not throw and must leave the state untouched;
- the single-or-no-pending branch with zero pending, where the selection ends up null;
- polling with a null order date, where `elapsedMinutes` is not posted;
- a delivery added to the list between the `trackDelivery` call and its callback, which gets replaced rather than duplicated.